The order setup code casts `UserManager.userEvents.value` to `User?` even though that value already has this type. The cast is redundant, keeps an otherwise unused import, and hides the real type. This is a small readability cleanup, and behavior must not change.

In `orderInit`, the user is read with `UserManager.userEvents.value as User?`, and then every field is accessed through safe calls with `?: ""` fallbacks. Elsewhere in the project, `BaseRepository` assigns the same value to a `User?` without any cast, so the value's declared type is probably already `User?`. That makes the cast a no-op, and the `User` import exists only to support it. Both can go, which lets type inference carry the nullability that the comment about absent user info already describes.

I am not adding a non-null assertion or an early return. A missing user must still produce empty names, while the address fields keep coming from the pool. Before dropping the cast I want to confirm that `userEvents` really exposes `User?` and not some supertype, because otherwise `user_first_name` would not resolve. A test could pin down that a null user still gives empty first and last names in `addressOrderInfo`.